In a course discussion, when a learner votes on a response or adds a comment to it, the vote or comment is recorded, but the response's row in the responses list still shows the old count. The row should update to show the new vote or comment count without the learner having to reload.

Right now the discussion tests only check that the vote lands in hooke.voters and that the comment is recorded in hooke.comments and appears in the comments list of the opened response. Nothing checks the responses list itself, and that list probably keeps the counts it loaded at first. So the row should refresh from the course's live updates. Having the vote and comment handlers patch the adapter directly is another option, but it would miss changes made anywhere else. I still need to look at how the responses screen subscribes to course updates and rebinds its rows.

In the tests, after the vote, I wait for the row text to include the discussion_votes plural for one. After the comment, I wait for the discussion_comments plural for one. Both strings come from AppStart.app.resources and are read with screen.responseTexts(). I use the plural resources instead of literal text so that wording or locale changes do not break the assertions.